Back handling on the wallpaper detail screen does not work as intended. It passes an empty callback to the finish helper, and the callback type it uses is probably not resolved in this file. Pressing back should record the action, run the screen's real finish behaviour, and then close.

Today `onBackPressed` calls `settingStore.recordAction()` and then `ActivityExtensionKt.runFinishCallback` with an anonymous `ActivityCallback`. That anonymous class overrides `call()` with an empty body, so the finish helper gets nothing useful to run. The file also has no import for `ActivityCallback`, so the reference probably does not resolve. Finally, `super.onBackPressed()` closes the activity. I will import the shared `ActivityCallback` from the `unnamed` package (the package name is unclear) and pass `new ActivityCallback(7)`. The constructor takes an int, so this is probably a concrete class that picks its behaviour by id. An anonymous no-argument subclass would then not compile, and an empty override would be pointless anyway.

I need to check what id 7 selects inside that class so it matches this screen. I should also look at other activities that may still build empty anonymous callbacks. The order stays the same: record the action, run the finish callback, then call `super.onBackPressed()`, as the comment requires. A test should confirm that one back press records the action once, hands `runFinishCallback` a callback carrying id 7, and only then finishes the activity.